When the driver app is created, startup stops after the safety callbacks and the tracker. The utility helpers, the deep-link callback, the city-change listener and the background voice reminder are never set up. Deep links and reminders do not work, and a city change does not refresh the driver's online state. Startup should wire all of these after the existing steps.

Today onCreate in DriverApplicationDelegate runs a fixed sequence. It sets up SafetyGuard, then BusinessModuleManager.init(app), then initSafetyCallbacks(app), then initTracker(), and returns. Nothing registers with CityIdRegistry, DeepLinkHandler or the TTS side. I will append three calls after initTracker: initUtil(), registerListener(app) and registerTtsCallback(app). They go last so SafetyGuard, the business modules and the tracker are already up when they run. I'll update the method's Javadoc to say the deep-link callback and background reminder come last. I'm calling rather than inlining, so each method body still needs a look to confirm it exists and does what its name says. registerListener probably hooks the new CityIdChangeListener into CityIdRegistry so that CarStatusManager.fetchOnlineStatus() runs on a city change.

CityIdRegistry now lives in com.peltelin.driver.sdk.city, not sdk.registry, so this import must follow, as StartActivity's does. A test should check the call order in onCreate. It should also check that a city change after create triggers an online-status fetch.